The background fetch step that builds the forecast request and saves the result copies its `city` field into a local variable of the same name before using it. Sibling classes do the same with their `payload`, `state`, `file` and `target` fields. These aliases add noise and make it hard to see which values are instance state and which are computed locally. The code should read its fields directly and consistently across these classes. The request URL, the stored preferences and all other behaviour must stay exactly as they are.

Today `m` in the weather fetcher first assigns `this.city` to a local `city` and runs the `B1.i_2.e(city, "city")` check on that local. It then formats `city.longitude` and `city.latitude` with `Locale.ROOT` to two decimals for the forecast query. Later it writes the full-precision `city.latitude` and `city.longitude` strings into `prefs`. The local is only an alias. It exists to shorten reads, but it makes `city` look like a computed value rather than the object's own state. The same pattern shows up in `TileAction`, `ActionTask`, `CacheFileDeleter` and `FileTask`, which I am cleaning up together so the style matches.

I will drop the alias and read `this.city` at each use: in the null check, in both `String.format` calls, and in the two `putString` calls. The other option would be to keep the locals and rename them so they don't shadow the fields. That still leaves an extra hop between the field and its use, so direct field access is the simpler and more consistent choice. This is equivalent only if `city` is not reassigned while `m` runs. The field is probably set once when the object is built, but I still need to check that nothing else writes to it, because the `httpGet` call sits between the URL reads and the preference writes.

Nothing else needs to change. Ordering stays the same: the null check still comes before any dereference, so a null city fails at the same point with the same "city" message. The URL format, the `fetched_at` timing and the float narrowing of temperatures are untouched. A test should build the fetcher with a known city, for example latitude 52.5167. It should assert that the request URL contains `latitude=52.52` and that the `latitude` and `longitude` preferences hold the full-precision strings.